The affirmations fragment declares its paging flow and lifecycle scope variables with opaque type names (u_2, u0_2, vb.f_2) whose meaning is unclear. The rest of the code uses the real library types: kotlinx Flow, androidx.paging PagingData and LifecycleCoroutineScope. That includes the view model field this fragment reads, the pager helper's flow, and the scope accessor. The fragment should declare these locals as the types it actually receives. Then it builds and reads consistently against those libraries, and affirmations still page in and render as before.

Right now the fragment's O method handles a category argument by building a pager from an s0_2 config and an r0_2 source provider. It takes the pager's f field as a vb.f_2 and wraps it in TransformedFlow. It then stores the result on DravaRiaViewModel.affirmationsFlow. Later the fragment reads that field back as vb.f_2<u0_2<Affirmation>>. It throws if the field is null, and gets the view lifecycle scope through z_2.e, held in a u_2. It casts the flow to P_2 and launches CollectLatestInCoroutine, and launches CollectInCoroutine for affirmationsState in a second scope.

These local types no longer line up with their sources. The view model field is now typed as Flow<PagingData<Affirmation>>. The pager's f is a Flow<PagingData<Value>>. z_2.e returns LifecycleCoroutineScope. Keeping u_2, u0_2 and vb.f_2 in the fragment means its assignments disagree with what the expressions produce. Those names also hide what the values really are.

I could add casts and keep the old local types, but that just spreads unchecked conversions to paper over a naming gap. Instead I declare the locals as the real types: kotlinx.coroutines.flow.Flow for pagingFlow and affirmationsFlow, PagingData in the generic arguments, and LifecycleCoroutineScope for both lifecycleScope and stateScope. I swap the imports to match, so androidx.paging.PagingData replaces garrivik.u0_2 and LifecycleCoroutineScope replaces u_2. I keep the fully qualified Flow spelling, matching how the view model field is written. pagingFlow stays a raw Flow, because it goes straight into TransformedFlow without a generic argument.

Behaviour should not change. The null check on affirmationsFlow remains, so O still stops with an exception when no category has set the field. The unchecked cast to P_2 is still there, now with PagingData as its argument. Both coroutines still launch with the same arguments and the same collect-latest and collect semantics. I should check that TransformedFlow, CollectLatestInCoroutine and n_2.a accept the kotlinx Flow type. If any of them still expects vb.f_2, the build will say so and that class needs the same treatment.

The same rename has to be carried through elsewhere. DravaRiaViewModel and AffirmationSelectionViewModel need their paging fields retyped, and ReminderFragment needs its LifecycleCoroutineScope locals updated. Other callers of z_2.e or of the pager's f probably need a look as well. For tests, the main one is that the project compiles with these types. After that, a category-bearing fragment should still submit paging data to DravaRiaAdapter, and affirmationsState updates should still reach the view. Opening the fragment without a category should still hit the exception path.